Several ad behaviours have no regression coverage. An interstitial that has been shown should stop reporting itself as ready. Starting another load of a rewarded ad should not drop the one already held. The native template should register its body text view as the body, not as the advertiser. After a network is unticked on the demo screen, the next loads should use only the networks still ticked. Saving counts with an emptied field should save nothing and leave the screen up. These tests should pin all of this down so later changes cannot quietly break it.

The existing tests drive managers and views through a space built from network constants like ADMOB and SILENT. They run pending work with idle() and check readiness through mAdapter.isReady() or the held ad's isReady(). That covers loading and showing, but not what state is left afterwards. For the interstitial I want to load, idle, show and idle again. Then I check the Recorder's events in order: loaded, impression, opened, dismissed. Last, I assert that mAdapter.isReady() is false, so a spent ad can't be offered a second time.

For the rewarded case the risk is that a fresh load() resets the held ad before the new request finishes. So once the first load has completed, I call manager.rewardedAd.load(activity) and assert isReady() right away, without idling. That way the check sees the in-flight state rather than the finished one. For the native template, comparing headline text isn't enough. I compare references: nativeAdView.bodyView must be the template's bodyView, and advertiserView must not be. That catches a view being registered under the wrong role.

The demo screen needs two more checks. First, the network choice must be read at click time, not cached from the first load. I load rewarded once, untick admobCheck, click the interstitial and rewarded buttons, and idle. Then both appOpenLoader.adUnitConfig.type and rewardedAd.adUnitConfig.type should be "startapp". I assert on appOpenLoader because the screen's earlier assertions already read it after loads. Whether the interstitial button actually reaches it still needs a look. Second, the counts form needs more. The existing path saves "5" and expects AdLimits.admobCount to be 5. I keep that step and then add a partial edit: admob "7" with the facebook field cleared. Clicking save must neither crash nor apply the admob value, so the count stays 5.

Only tests are involved. If any of these fail, the fix belongs in the managers or the screen, not in loosening the assertions. I won't add idle() calls that would hide the timing the rewarded check depends on.